When uploading sale info from the home screen, the progress dialog disappears as soon as the pre-upload check finishes, even though the actual upload is still running. The dialog should stay visible through the whole check-then-upload sequence, so the user sees that work is still in progress.

Right now the CheckUploadThread listener always calls progressDlg.dismiss() in onComplete. When onSuccess parses an APIResult with code 0, it calls uploadSaleInfo(), but onComplete then fires for the check request and closes the dialog while the upload is still going. The check's completion callback is effectively ending a progress display that the upload should own. It also dismisses without checking progressDlg for null.

The fix I want is a private boolean field on the anonymous listener, set true just before uploadSaleInfo() is called. onComplete then dismisses only when no upload was started and progressDlg is not null. On failure or a non-zero code the dialog still closes as before. I'm not adding a separate dialog for the upload phase, because the user already sees one running and a single continuous dialog is simpler. uploadSaleInfo's own listener probably dismisses progressDlg when it finishes, and I still need to confirm that, or the dialog could hang. A test should check that the dialog stays open after a successful check and closes after a failed check.